The offer list screen is out of step with the code around it. Tapping to book a flight should open the in-app browser with the signed-in session carried over. Saving an offer should hide every entry for that offer while leaving the list's other kinds of items in place.

When a booking tag is present, OfferListViewModel emits OfferListAction.OpenInternalBrowser with the booking URL, the bookFlightTitle string and displayTitle = true. For this flow, the browser action now needs to be told that the page requires the user's login, not whether to show the title. So I pass secureLogin = true in place of displayTitle. I still need to check how the browser screen treats the title when that flag is no longer passed, and whether other callers of the action need the same switch.

On save, the view model calls nbaInteractor.saveOffers and then filters state.offers by nbaId. The list is probably now typed more broadly than NbaOffer, so it.nbaId cannot be read directly. I cast each item with as? NbaOffer and compare its nbaId. Items that are not NbaOffer give null, so they stay in the list as long as offer.nbaId is non-null. That nullability is worth checking. A test should save an offer from a mixed list and confirm that every NbaOffer sharing the nbaId disappears, the other NbaOffers and all other items remain, and the booking tap emits the browser action with the login flag set.